The playback service connection for the Radio57088 screen no longer lines up with the current audio service, playlist and activity interfaces, whose method and field names have changed. The other screens' connection classes are being brought in line at the same time. This one needs to build against the current names and keep the same behaviour. On connect it should restore the paused UI, reconcile the playlists, apply the repeat setting and run any pending sync. On disconnect it should only clear the connected flag.

Today, `onServiceConnected` does several things in order. It stores the bound `AudioService` and sets `radio.serviceBound`, then refreshes the timer and UI. It restores the paused UI when `isPlayingThisPlaylist()` holds and `getPlaybackState()` is Paused. Then it reconciles playlists. If the service's playlist is null or has `getSize() == 0`, it hands over ours. Otherwise, if ours `differsFrom` the service's, it adopts the service's playlist and swaps the adapter. In both branches it calls `refreshState()` and then `setRepeatMode(...)`. Finally it runs the sync when `playlistSyncPending` is set. The service and playlist APIs have moved on, so several of these calls no longer match.

The fix is to move every call to the current names while keeping the control flow identical. The state getter becomes `getState()`, and the size check uses `size()`. The refresh becomes `syncPlaylist()` and the repeat setter `setAutoResume(...)`, which the sibling connections for Radio57089, Radio57091 and Radio57092 are adopting as well. The difference test becomes `!matches(...)`. I keep the negation so the branch still fires only when the playlists differ.

I still need to confirm that `matches` is the exact complement of the old `differsFrom`, including how it treats a null or partly equal playlist. Otherwise the adopt branch could change when it triggers. The null and zero-size check in front of it stays as it is.

The activity-side names are specific to this screen. The connected flag, the current-playlist check and the pending-sync flag become `audioConnected`, `isPlayingPlaylist()` and `pendingSync`. The siblings keep or use different names, for example `serviceBound` in Radio57091 and `isPlayingThisPlaylist` in Radio57089. So I can't copy their field names. Radio57088 itself has to declare these members, and that still needs a look. `onServiceDisconnected` keeps clearing only the flag and leaves the `audioService` reference in place. The comment about applying repeat mode after refreshState will now name a method that is no longer called here, so it probably deserves a wording touch.

A test should cover each path. With an empty service playlist, ours is set and then synced before the repeat value is applied. With a non-matching playlist, the service's instance is adopted and the adapter is updated. With a matching playlist, neither branch runs. Pending sync runs only when flagged. The paused UI is restored only for the paused state on this playlist. A disconnect leaves the service reference non-null.